On the add-meeting screen, the two interest dropdowns are filled by server requests. If a user types a summary and taps Save before either list has arrived, the meeting does not save normally: the interest values it sends are probably missing, when they should be the same as the unchosen "hint" choice. Saving early should behave like choosing nothing, so the meeting is stored, the screen closes and the "Амжилттай хадгаллаа" toast appears.

In AddMeeting the fields inte and inteNow start out null. They only get a value once the spinner selection callbacks fire: "0" for the hint row, or the chosen item's server id. Those callbacks probably can't fire until actionLists and listInterestNows have come back from the server and the spinners have been populated. Until then, the save path reads null. The documented rule already says the hint row means "0", so a list that hasn't loaded yet should mean the same thing. The simplest fix is to initialise both fields to "0" where they are declared, and to update the field comment to say they are "0" until their list has loaded. I prefer this to adding null checks at save time or disabling Save until loading finishes, because it keeps one meaning for "nothing chosen". service_ and serviceMobile_ stay null as before, since their contract already allows that.

The test needs to pin down the timing. I reach AddMeeting from the Meetings tab for a company by clicking add, then capture the started intent. Then I build the activity with Robolectric and run it through resume, without letting the main looper run. That way neither interest list has arrived when I type a summary and click save. Finally I wait for isFinishing and check that the latest toast is "Амжилттай хадгаллаа".